The More tab tests cover articles and the shopping list, but nothing checks the settings screen that is reached from the profile. We want tests showing that, for this Swedish app build, settings lists the account, Google Fit, rating, publisher, privacy policy and version rows, and leaves out the rows that belong to the Norwegian or stage builds. Tapping "rate app" should open the store listing, "my page" should load the account web session, and publisher info should open in the web view screen. The leftover debug dump in the More-tab helper should also be removed.

The test class today signs in, taps the fourth child of BottomNavigationTabs to open the More tab, and waits until the "MORE" fragment shows "Five easy breakfasts". That wait is wrapped in a try/catch whose catch block prints a long DEBUG line. It casts the fragment to SocialFragment, maps ErrorViewHolderModel exceptions, and dumps RecyclerView item counts and heights before rethrowing. This was a debugging aid and does not belong in the suite. I am replacing it with the plain waitFor. A failure will still surface as the exception from waitFor, just without the dump.

The settings screen has no tests yet. To reach it I open the profile with the existing openProfile helper from the profile test package. I then trigger R.id.action_settings on the Toolbar menu through performIdentifierAction and pick up the started SettingsActivity. This goes in a private openSettings helper next to the other helpers, so all three new tests share it. Settings is probably rendered with Compose, because the existing composeTexts and clickText helpers seem to target that. So I wait until the signed-in user's name appears before I read the rows.

The first test states what belongs to this build. My page, the Google Fit label and FAQ, rate app, publisher, privacy policy and the version line built from label_app_version_template with "6.17.1 (9351)" must all be present. The version string is an assumption about the test build's version name and code, and it needs checking against the build config. Visible meals and send feedback are Norway's rows and must be absent. So must the "switch API to stage" row, which only stage builds show. I check absence with none rather than asserting an exact list, so that harmless extra rows do not break the test. The test then taps rate app and checks that the next started activity's data string is the market details URI for the app package.

The second test taps my page and expects MyPageActivity. I find its WebView and check the last loaded URL against the mock server base URL plus the mypage path with client_id mypage-android and the encoded redirect_uri. I also check that the user agent ends with " _app_", because the site probably uses that marker to know it is inside the app. The third test taps publisher. It expects WebViewActivity to show the publisher title and to load the Swedish publisher page from the static content host.

One risk is that a Compose list only composes the items that fit on screen. The lower rows, such as the version line, might never be composed at the default Robolectric screen size, and then the containsAll check would fail for layout reasons, not because the row is missing. I could scroll in each test, but a tall display is simpler and applies to the whole class. So I annotate the class with @Config(qualifiers = "w400dp-h2400dp"), which needs the robolectric Config import. That also affects the existing More-tab tests. Their RecyclerView gets more room, which should only help them.

The new imports are Config, SettingsActivity, MyPageActivity, WebViewActivity and openProfile. No production code changes. Taken together, the tests pin down which rows this market's build shows and hides, the store intent, the exact my-page URL and user-agent suffix, and the publisher page URL and title.